The media adapter items and components each return hard-coded view-type numbers from getViewType(), written sometimes in hex and sometimes in decimal. That makes collisions hard to spot and the types hard to maintain. Every view type should come from one shared, named definition.

Today CategoryComponent.getViewType() returns a bare 123, SearchComponent returns 120, MediaListItem returns 201, and MediaDetailHead returns 0xce. The recycler adapter tells row kinds apart by these numbers, but nothing names them, and the mix of hex and decimal hides overlaps. AuthBindItem and AuthBindH5Item both return 0xcf. That sharing is probably intended, but I can't tell from the literals. I'll move every value into a single ItemTypeV3 group inside MediaAdapterConstants in the media app package. Each item then returns a named entry, COMPONENT_CATEGORY in this case. I prefer one shared constants holder over per-class statics because uniqueness can then be checked in one place.

Each constant must keep the same integer its call site returned before. The adapter probably still maps these numbers to layouts, so a changed value could break view binding. The two auth items should both point to MEDIA_QQ_AUTH, which keeps their current shared value. A useful test would assert that each item's getViewType() still equals its old number and that the distinct entries don't collide.